The incoming-ride offer screen that drivers see has three problems. It does not show when the course is expected to arrive, only the price. If two drivers accept the same offer at about the same moment, both can take it: the course ends up with one of them, but the other is still marked unavailable and is stuck. And when a driver accepts straight from the notification's "accept" action, the screen can close before the phone-permission answer comes back, so the call to the client never happens. Each of these should be fixed, and the offer screen should show the arrival date and time.

The offer screen, CourseNotification, currently shows the price in prixTV and has an accept button. When the driver accepts, the course is marked "En cours" with the driver's uid, the driver is marked not disponible, the client is called, and the screen closes. The test so far calls idle() after the click and assumes everything has settled. That holds only while acceptance is a plain read followed by a write. The screen also has a dateArriveeTv view, and I want it filled with the course's dateArrivee in the "dd/MM/yyyy HH:mm" form through DateFormat, so the driver knows what they are agreeing to.

The race comes from that read-then-write. Each screen reads the course while it is still waiting, and each then writes itself in as the taker. Setting the driver's disponible to "false" is probably done without checking whether the write actually won, so the losing driver drops out of availability for nothing. Adding a status check before the write would only make the window smaller. The real fix is to claim the course atomically: a Firebase transaction on the course node that only succeeds if the course is still unclaimed. After that, only the winner marks itself unavailable and places the call. The loser leaves its availability alone and just closes.

A transaction completes off the main looper. That means the tests can no longer rely on idle() alone, so I wait on a condition with idleUntil. In the plain accept case I wait for the screen to be finishing. In the notification-action case I wait for the permission request to appear. For the race test, I open both screens with different driver uids and click both buttons. I run one main-looper task, then switch the app's current user to the second driver before letting the rest proceed, so each claim goes out as its own driver. Then I wait until both screens are finishing, sleep briefly, and idle again so the loser's callback has fully landed. The assertion does not assume which driver wins. Whoever ends up in chauffeurUid must have disponible "false", and the other must still have "true".

For the "accept" intent with no CALL_PHONE permission, the course must already be "En cours" when the permission is requested, no call may have started yet, and the screen must not be finishing. A finished activity would never get onRequestPermissionsResult, so closing early is exactly the bug. Once the permission is granted and the result is delivered, the call to tel:0550123456 starts and only then does the screen finish. Closing has to move out of the accept path and happen after the call, or after the permission result, on that path.

Several tests now wait in these ways, so they need `throws Exception`, along with the Looper and DateFormat imports. I should also check that other callers of the acceptance logic still behave correctly once it completes asynchronously.